The playlist screen's actions stay hidden after a playlist goes from empty to non-empty. Also, a saved playlist state is restored again on every later start of the screen, which brings back an old playlist and position. Actions should reappear when stories exist, and a saved state should apply only once.

When the playlist is set, the empty branch hides binding.playlistActions, but the non-empty branch only calls showPlaylistContent(). I should check whether that method touches the actions view. If it does not, then once the list has been empty, the actions stay GONE even after stories arrive. The clean fix is to set them VISIBLE right in the non-empty branch, so the two branches mirror each other. I could also put it inside showPlaylistContent(), but that method may have other callers where forcing visibility is wrong.

In onStart, if savedPlaylistState is non-null, it is pushed into playlistAdapter and presenter.restoreState. The field is never cleared, though, so each later onStart replays the same stale state over newer data. I'll clear it to null right after restoring it. A test should check three things: the actions become visible on an empty-to-non-empty transition, the first onStart restores the state, and a second onStart does not restore it again.